The instant-connect scan test only checks that scanning a code connects two people. It says nothing about how the scanner page looks when camera permission is missing. We want the test to also pin down that state: the settings button reads "Settings", and the permission button is not visible. That way a layout or resource regression on the scanner screen gets caught.

InstantConnectScanTest waits until the scanner fragment (the ActionHandlerQrScannerFragment) is attached and held in `scanner`. It then feeds `handleResult` a QR_CODE Result built from `ms.instantConnectCode(other)` and asserts on the match. Robolectric grants no camera permission here, so the fragment is already in its no-permission state. Nothing currently looks at that state, so a broken label or a stray visible button would pass unnoticed. I want that covered. I'll take the page from `requireView()` once the wait succeeds and before the scan result is delivered, because the decode may change or replace the view.

I'll look the views up by id from the core module's R (`de.elmenex.messeapp.core.R`), which needs a new import. I'll assert the text of `settings_button`, read as a TextView, equals "Settings". For `permission_button` I'll check `isShown()` rather than its own visibility. Its parent info container is probably hidden, so `isShown()` is the right check even if the button itself is flagged visible. This needs `assertFalse`, `View` and `TextView` imports; production code stays as it is.